This activity, like several others in the app, has leftover clutter. A view is cast to LinearLayout just to call setVisibility, and the album adapter's getView assigns a local ImageView that is never used. The clutter triggers lint warnings and hides intent, so we want it tidied without changing behaviour.

In setupButtons the code casts the result of findViewById(R.id.rightLayout) to LinearLayout only to call setVisibility(View.VISIBLE). That method is defined on View, so the cast adds nothing. It would also throw if the layout ever became a different ViewGroup. In the album adapter's getView, the code copies holder.thumbnail into a local ImageView ci that nothing reads. The rest of the method works through holder and item. I drop the cast and delete the dead local, and the behaviour stays the same.

I am applying the same cleanup across the other activities: redundant casts before getHeight, setOnClickListener and setBackgroundDrawable, `new AppDialogs()` instances whose only purpose is calling static factories, and single-use temporaries. I keep the casts that are still needed, such as the TextView cast for setText and the ImageButton assignment to selectAllButton. A test here only needs to confirm that rightLayout still becomes visible and that album rows still render and highlight selections as before.